The key-dispatch default supplier, AlwaysFalseSupplier, and its sibling no-argument lambdas implement a project-local ResultSupplier interface with getResult(). Callers that expect standard Kotlin zero-argument functions cannot accept them. They should be usable as ordinary Kotlin functions that still always yield false.

AlwaysFalseSupplier today extends ArityLambda2 and implements ResultSupplier. It exposes a single INSTANCE whose getResult() returns false. The same pattern appears in TrueProvider, RippleEnabledProvider, the scroll-state suppliers, NullSetSupplier, NullHostDefault, ShapeFactory, DefaultFloatProvider, ElementsInitializer, and the Cut/Copy actions. Kotlin code that takes a () -> T parameter expects kotlin.jvm.functions.Function0 and invoke(), so these objects do not fit there. I could add an adapter from ResultSupplier to Function0. That would mean a wrapper at every call site, though, and an extra allocation next to a shared singleton.

I will make these classes implement Function0 directly and rename getResult() to invoke(). The returned value stays false, and INSTANCE keeps its single-instance role. The actions that returned UnitValue.INSTANCE should return kotlin.Unit.INSTANCE, because that is what Kotlin callers compare against. Any remaining callers of getResult(), and any place typed as ResultSupplier, probably need a look so they can be moved over. A test should check that INSTANCE is a Function0 and that invoke() returns Boolean false.